The dialog base layout no longer builds after the shared insets and dialog view-state types were reworked. It still reads fields that are no longer there. Every screen built on this layout depends on it, including the new training board screen, so it must compile against the current fields again.

DialogLayout looks up the TOP spacing through DefaultInsets.defaultInsets.value, and it gets the dialog background bitmap from viewState.image on the DialogActivity. The insets object now exposes named edges instead of a single value, and the view state names its bitmap background. Both references are stale. The spacing map is static, so the first one breaks class initialisation for every dialog screen, not only one screen. The top edge is the natural match for SpacingType.TOP, and other screens are already moving to per-edge fields such as bottom.

I keep the fix to a rename in both places. The numbers for RELATED, UNRELATED, DOUBLE_SPACE and BUTTONS stay as they are. So do the 1200-pixel scale computed from the background width and the SlicedDrawable wrapping. I still need to check that background is always set before the layout is constructed, or the width division fails. A test should build a dialog screen and check two things: the title's top spacing equals defaultInsets.top, and the body is scaled from the background bitmap.